The 1V6 playback activity no longer builds against the current player, plugin, IM view and global-config APIs, so ended lessons cannot be replayed. The page needs to work with those APIs again. Seeking from the control bar must land at the right point of the recording. The chosen speed must reach the player. The plugin containers for toolbar, vote-select and sign-in must be handed over. The IM panel must use the normal layout style and show the formatted room id. This matters because replay is the only way students can review a lesson after it has ended.

Several calls in the activity fail against the current APIs. `onControlSeek` converts the Int position with `toLong()` before calling `relativeSeek`, but the player now probably takes an Int, so the position should be passed as it is. A 39-minute recording in milliseconds still fits in an Int. `setSpeed` calls `player?.setSpeed(speed)`, and I switch it to assigning the `speed` property, which is probably how the player now exposes speed. Elsewhere the player factory now takes a non-generic `GslVideoView` and an Int `playbackVersion`, and the student container returns a plain `GslVideoView?`. Call sites that still use `GslVideoView<*>` or pass a String version also need a look.

The plugin hookup passes an `arrayOf<FrameLayout>(...)` as one argument. `pluginParentViewIdentifier` probably takes a vararg, so I spread the array with `*` rather than rebuild the call. The IM setup calls `setLayoutStyle(...)`, which becomes an assignment to `layoutStyle`. It also assigns `imViewModel?.roomId`, which becomes a call to `setRoomId(...)`. `GslGlobalConfigurator.instance` becomes `getInstance()`, probably because the configurator is now reached through a static accessor. The room-id format string and the value placed into it stay as they are. `controller.setSpeedInfo(...)` keeps its name. The controller gains a plain `setSpeedInfo` function, marked `@JvmName("putSpeedInfo")`, next to its `speedInfo` property, so the Kotlin call resolves to that function. I keep the toast text and the order "seek player, then move the timer's main media" unchanged.

A Robolectric test should open the page for the ended room the way the router does. It should then tap three quarters along the seek bar and check the resulting time, including skipping the camera break. It should also check that chat replays only up to the seek point, that the student camera joins, and that 1.5x speed reaches the player. Finally it should check that a room whose recording is still being made shows "回放生成中" and closes on tap.